In NewRecipesFragment, the helper that fetches each recipe's rating has a meaningless name, playWithIndexes, and a vague parameter called item. Readers can't tell what it does without reading the whole body. It should be named for its job so the rating-loading loop reads clearly, with no change in behaviour.

The loop over recipes calls playWithIndexes(i) for each index. That method builds a Firebase reference under the posts node and "short-user-posts", keyed by the formatted recipe number. It turns on keepSynced, resets votesCount and starsAverage at that slot, and attaches a ValueEventListener. In other words, it loads one recipe's rating, but neither the name nor the parameter item says so, and item is easily taken for a recipe object rather than an index. I'm renaming the method to loadRating and the parameter to position, and updating the single call site in the loop.

I'm keeping the local val index, because the comment says the listener captures it to write into this recipe's slot on later updates. The listener body probably refers to index, so leaving that name alone keeps the rename from touching the listener. This is purely a rename: the database path, the keepSynced call and the resets stay as they are. It's private, so no callers outside the class need a look. No new test is needed beyond confirming the ratings still load per recipe.